On the screen that lists every course, a user can add courses to the cart and then open the selected-courses panel. If they untick a course there and tick it again, the course list does not reliably show that course as added once more. This is worst when the panel's order differs from the list's, for example when courses were added out of list order. The list should mark that exact course as added again, and the pay button should still count both courses ("结算 (2)").

The cart panel on CourseAllActivity (rec_item_detail) lists courses in the order they were added, not in the order of rec_video_course. My guess is that the toggle handler in the panel finds the matching row in the main list by its panel position, or by some other index that only holds when both lists share one order. When the user adds the second course first, panel row 0 is "水导则精讲", which is row 1 in the main list. Unticking and reticking it then probably updates the wrong entry, or leaves the water course's btn_add_cource showing the off icon. The fix still needs a look at the adapter and the activity, but I want the panel to find the course by its identity, not its position. That holds whatever order the courses were added in. I'll also check that reticking doesn't add a duplicate cart entry, so the total stays at two.

Refreshing the whole list after each toggle could hide the problem for a while. It would still depend on position wherever the state is written back, so I'd rather fix the lookup.

The test sets up the reversed order on purpose. It first confirms that panel row 0 is the water course, then taps it twice. Between the taps it reads the main list row so the adapter rebinds, as a real screen does. At the end it asserts that row 1 is still the water course with icon_add_cource_on as its background, and that btn_pay reads "结算 (2)".